Logging goes through `LogUtils.instance.logDebug(...)` everywhere, which is awkward boilerplate. The same goes for `RetrofitClient.instance` getters. We want callers to reach these utilities directly off the object, e.g. `LogUtils.logDebug(...)`, with identical behavior, so call sites are simpler and consistent.

In `DateUtils`, the date-comparison routine and `getSecondsUntil` log through `LogUtils.instance.logDebug("TAG-->>", ...)`. Now that `LogUtils` is being reshaped so its logging functions hang directly off the type, the `.instance` hop no longer fits. The same holds in `AppUtils`, `DecryptInterceptor` and `ResponseObserver`. `RetrofitClient` goes the same way: callers read `cryptoEnabled` and `serverExcListener` directly instead of calling `isCryptoEnabled()` and `getResponseCallback()`.

I could keep an `instance` property as a compatibility shim. But the cleaner route is to update every call site, so there is a single way to call these utilities. In this file the edit is purely mechanical. The tags, message strings, comparison logic and the `endTime - startTime` result all stay unchanged.

Other callers I haven't touched still need a search for leftover `.instance` uses, or the build will break. A test should check that the comparison still returns 1, 2 or 3 as before, and that `getSecondsUntil` still returns `endTime - startTime`.